The promotion request still depends on the old `com.nd.network.http` client, using `NetCallbacks`, `NetManager` and `NetResponse`. The HTTP layer now lives in `com.nd.net.http`, and the other commerce requests (product use, purchased product list, product ownership) are moving to it. This request has to move too. Otherwise it keeps the project tied to the old package, and the old package cannot be retired. Sending, cancelling and completing a request should all work exactly as they do now. The only difference is that they should go through the current networking classes.

Today `PromotionRequest` builds a `NetCallbacks` holding complete, connect and error listeners. `sendRequest` creates a `NetResponse`, calls `NetManager.send` with the server address, the packet, that response, the callbacks and the context, and stores the response in `pendingRequests` under the returned id. `onRequestComplete` reads the response out of the map before `cancelRequest` removes it. Then it calls `notifyResult(-3, null)` when the data is null or empty. `cancelRequest` calls `NetManager.cancel` with `requestId` and the callbacks, and then removes the entry. The only problem is the dependency. These types come from the package that the rest of the request layer is leaving.

The new package has direct counterparts. `ListenerSet` replaces the callbacks container, `HttpManager` replaces the manager, and `ResponseHolder` replaces the response object. The call shapes look the same: `send` takes the same five arguments and returns an id, `cancel` takes the id and the listener set, and the holder exposes `getData`. So this is a type-for-type swap. I keep the odd `getInstance()` call whose result is ignored, and I leave the static `send`/`cancel` usage alone. The sibling requests keep the same pattern, and restructuring it is a separate job.

The existing behaviour carries over unchanged. The map is still keyed by the boxed id. A second send still overwrites `requestId`, so `cancelRequest` reaches only the latest request, as the comment notes. If `cancel` throws, the entry stays in the map. The cast in `onRequestComplete` must change to the new holder type in the same step, or it fails to compile, because `NetResponse` is no longer imported. The comments about ordering and keying stay as they are.

I also need to check other places. Anything else that puts values into `pendingRequests`, and the listener classes (`BalanceTaskCompleteListener` and the others), probably have to implement the new package's listener interfaces. Other callers of the old package may still remain. A test should send a request through a stubbed `HttpManager` and complete it with both empty and non-empty data. It should check that the -3 result fires for empty data, that cancel receives the current id and listener set, and that the map entry is removed.